The view lookups in BroadcastPlayActivity, and in other activities and adapters across the app, still cast the result of findViewById to the target type, for example (TextView) or (ListView). These casts are redundant. They add noise and trigger lint/IDE warnings. The code should read cleanly and compile without those warnings, and runtime behaviour must stay exactly the same.

In BroadcastPlayActivity, the ItemAdatper's getView builds a ViewHolder. It fills text1, text2, text_time and iv_anim_start through explicit casts on convertView.findViewById. The popup setup casts the ListView lookup from the inflated broad_cast_pop view in the same way. The project probably compiles against an SDK where findViewById is generic and returns T extends View. That makes the casts redundant: the target type comes from the assignment, so the compiler inserts the same checked cast. I'll drop the casts and leave the calls and ids as they are. Suppressing the warning would also work, but it keeps the clutter, so I won't do that.

The same cleanup applies in the other activities, such as BindActivity, BindPhoneActivity, AccountNumberActivity, CommunityDetialActivity and DiamondOrGoldDetailActivity. One case needs care. The listView local is declared final with an explicit ListView type, so inference still works there. A lookup passed straight into a method parameter with no typed target would infer View and break. None of the lookups here are like that. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond a successful build and a quick check that the popup list and each screen still render.